MapRenderer carries a second set of public method names that simply forward to its real methods: uploadTexture, onLayerUpdated, getGLView, isZoomChanging, hasViewChanged, isOnScreen, intersectsScreen, addAtlas, getBearing and others. Layers, markers and tests call whichever name they happen to know. This doubles the API surface and invites subclasses to override the wrong name. Each operation should have one name, the renderer's own, and every caller and override should use it.

Each alias near the end of MapRenderer is a one-line forwarder. uploadTexture calls updateTexture, onLayerUpdated calls layerLoaded, getGLView calls getGlView, isZoomChanging calls isZoomChanged, setVisibleTiles calls drawTiles, releaseTextures and releaseTexture call deleteTextures and deleteTexture. hasViewChanged calls isCenterChanged, isOnScreen and intersectsScreen both call clipToView, addAtlas calls bindFrameAtlas, addItem calls drawMarker, getBearing calls getRotation, and toScreenPoint calls geoToPixelOffset. The trap is overrides. TestMap overrides uploadTexture, so any internal path that calls updateTexture directly skips the test hook. Having one name removes that split. I'm deleting the forwarders rather than deprecating them, because every caller is in the project. toScreen stays: it is not a plain rename. It calls camera.worldToScreenUnrotatedInto, and its comment explains why markers use the unrotated position.

Once the aliases are gone, every caller must switch over or the build breaks. TileMapLayer uses the texture, layer-loaded, GL view, zoom, draw and delete calls. AnimatedMarker uses hasViewChanged, isOnScreen, addAtlas and addItem. TestMap's override moves to updateTexture and calls super.updateTexture. FrameAtlas and IntervalPoi were named as users of getBearing, toScreenPoint and intersectsScreen, so they probably need the same treatment; I'll check them. A compile across the project, including tests, is the main guard. Beyond that, the TestMap test should still record each uploaded tile's first pixel by texture id, which confirms its override is reached through the tile-loading path.